Setting root status for a batch of phones sends bad data to the server. If the list of phone ids fails to parse partway through, the command still goes ahead with a partly filled list. Even when parsing works, the request carries empty trailing entries for ids that were skipped. A partial parse should be treated as a data error, and the request should contain only the phones actually collected.

Right now SetRootPhoneCommand parses a JSON array into the ids array. If the array itself fails to parse, the JSONException leaves ids null. If one element fails, ids is already allocated and keeps nulls from that slot onward. The existing null check only catches the first case, so a half-parsed array gets past it. Later the loop copies ids into phones, which has length ids.length, and len counts how many slots get filled. The whole phones array, null tail included, then goes to NetUtils.phoneSetRoot. For one request that sets a root status for the whole batch, nulls in the payload are probably rejected or misread by the backend.

My fix is to set ids to null in the catch block, so any parse failure takes the existing dataError path. Then I pass Arrays.copyOf(phones, len) so only the filled prefix is sent, and I import java.util.Arrays. I keep the existing len guard before sending. Tests should cover three cases: a malformed element gives the dataError callback, a valid list sends exactly len ids with no nulls, and skipped ids do not show up as trailing entries.